TextImageView and the classes around it check nulls through a local support2 NullChecks helper rather than the Kotlin standard library's intrinsics. These views should use the standard null-check calls, so the project relies on one common runtime helper instead of a separate copy.

Today setText and setTextView in TextImageView call NullChecks.checkParameter with the parameter name ("text" or "<set-?>") before they touch textView. The same pattern runs through LabeledValue, ContactPropertiesView, StickyHeaderTouchListener and DividerItemDecoration. I am moving all of them to kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, ensureNotNull to checkNotNull, and isEqual to Intrinsics.isEqual. WebHeaderView also swaps views.ViewFinder.findView for ViewBindings.findChildViewById. I keep every parameter-name string as it is, so any failure message still names the same argument.

For TextImageView this is only an import swap and two call renames. The order stays the same: the check runs before the assignment or setText call. Other files still need a look for leftover support2 imports before the helper can go. A test should confirm that null to setText or setTextView still throws before any change to the view. It should also confirm that valid input still sets the text.